Several home-page and cart adapters and holders keep a fragment in a field or parameter called mContext, which suggests an Android Context. One adapter even needs a comment to explain this. Readers misjudge what the reference is. The naming should say plainly that it holds a fragment.

Right now HomeCommodityAdapter stores a HomeCommodityFragment in a field named mContext. A doc comment on that field admits it is the fragment and not a Context. The adapter hands that reference to HomeCommodityHolder, which also calls it mContext and uses it for getResources() on colours and drawables. HomeProductAdapter and HorizontalWithInfoHolder follow the same pattern, calling getActivity(), getResources() and startActivity() on it. BuyCarAdapter takes a BuyCarFragment parameter named mContext and copies it into its public field fragment. The name misleads. A comment that only exists to correct a name is better dropped by fixing the name.

I could change the type to a real Context instead. But the holders need getActivity() and startActivity() from the fragment, so I keep the type and rename it to fragment everywhere. I drop the explanatory comments, and BuyCarAdapter assigns with this.fragment. HorizontalWithInfoHolder's constructor parameter stays homeFragment. This is a pure rename, so behaviour should not change. It is enough that everything compiles and the home list and cart still render and navigate as before.